The shared view-holder base class now takes a type parameter for the row model, and several list adapters have been renamed. The Top 100 shop-select holder still extends the base without a type argument and refers to the old adapter name, so it no longer compiles. It needs to work with the reworked base and the renamed adapter again, without changing how it binds or displays shops.

Right now Top100ShopSelectHolder takes a nullable Top100ShopSelectAdapter, forces it non-null with !! when calling the BaseViewHolder constructor, and overrides getAdapter() to cast the base result back to that adapter type. BaseViewHolder is now generic and that adapter has been renamed to TabListAdapter, so the import, the constructor parameter, the supertype and the getAdapter override all break together. The holder binds ViewTypeInfo rows and then narrows them itself, so I give the base ViewTypeInfo as its type argument. That is what the other holders use too, and it keeps the bindItem(m: ViewTypeInfo?, position) signature unchanged.

I am not adding a more specific row type such as Top100ShopSelectShopRow. That would change bindItem and how the adapter dispatches rows, and this is only meant to get the holder compiling against the new base. The !! and the KDoc warning about a null adapter stay, so a null adapter still throws during construction. The getAdapter cast now targets TabListAdapter, so it throws if the holder sits under any other adapter. Any place that creates this holder probably needs a look to confirm it passes a TabListAdapter. A test should build the holder with a TabListAdapter, check that getAdapter() returns that same instance, and check that bindItem still fills in the shop icon and name.